The getHumanSnapshotInfo call no longer matches what the service returns. The response's "return" element now carries a page of snapshots, with a page index, a page count and a list of snapshot entries, not a single snapshot record. The client decodes it into the old single-record shape, so callers cannot read the paged result. The response wrapper should expose the page the service sends.

HumanSnapshotInfoReturnWrapper maps the getHumanSnapshotInfoResponse element, named through ServiceRegistry, to itself. It declares a single property called "return" whose type is HumanSnapshotInfo. setProperty casts the incoming value to that class, and register also registers HumanSnapshotInfo so the nested value can be built. The service now sends back a paged result for this call. ksoap builds the nested object from whatever the wrapper declares and registers, so the wrapper's type is what has to move to the paged entity, SnapshotPage. SnapshotPage holds pageIndex, pageCount and a list of SnapshotInfo2, and registers SnapshotInfo2 itself. I am keeping the wrapper's class name, its protected result field and its ServiceRegistry mapping, so subclasses that read result directly still resolve. Only the field's declared type changes, which means those subclasses and any callers that treat result as a HumanSnapshotInfo will break at compile time, and I still need to look for them. A separate mapping class against DiagnosisTypeRegistry is being introduced alongside, so the two registrations of this response name should probably be checked for a clash.

A test should feed a response containing a "return" page with several snapshots. It should confirm that result is a SnapshotPage, that pageIndex and pageCount are read, and that each repeated snapshots element is appended to the list, not overwriting the previous one. An empty page should leave the list empty without error.